Posting a dynamic with images or video can go wrong after an earlier failed attempt. A resend may pick up stale upload state. Retrying from the failure dialog shows no progress indicator, and a failed upload can leave the loading indicator stuck on screen. Sending and retrying should behave cleanly each time.

Today the send handler rebuilds uploadedUrls on every send, but currentIndex and uploadFilePath carry over from the last attempt. If an earlier chain failed partway, a fresh send probably resumes at the old index or reuses the cached file path. That can skip items or re-upload the wrong file. I reset both next to the StringBuilder so every send starts from the first selected item. The retry dialog is a different path. Its doOkAction deliberately keeps the cached uploadFilePath and index, so I leave those alone there and only call showLoading() before uploadCurrentMedia(), because the loading view was probably hidden when the failure surfaced.

In showCodeCountdown, an empty filePath shows the "文件上传失败" tip and returns, but loading is never dismissed. I add hideLoading() on that branch. Tests should check three things: a resend after a mid-chain failure uploads from index zero, retry shows loading, and an empty path hides it.